Our adapters and screens still call extension helpers through Java-style getter and setter functions, such as a setter for hiding views and a getter for the LED matrix helper. This reads awkwardly in Kotlin and differs from the project's newer helpers. Please move the save-list adapter to idiomatic property syntax, together with the other adapters that use the same helpers, so the codebase stays consistent.

In onBindViewHolder, SaveRecyclerViewAdapter gets the matrix helper by calling getMakeMatrix() and then runs commandToImage(command) on it. It shows or hides holder.container by calling setHidden(true/false): hidden when commands.getOrNull(position) returns null, shown otherwise. The extension and library helpers are changing, probably across the whole codebase, to Kotlin properties, an isHidden extension property and a top-level makeMatrix. That means the imports of setHidden and getMakeMatrix stop resolving. I will switch the imports to isHidden and makeMatrix and assign isHidden directly. The behaviour stays exactly the same: a null command hides the container, a non-null one sets the drawable and shows it.

The other adapters, fragments and ConnectedActivity need the same swap from setHidden to isHidden and from getResourceId to resourceId, or the build breaks. A test should check that a position past the end of commands hides the container and that a valid position shows it with an image set.